Several Robolectric tests each carry their own copy of the code that types a six-digit pay password into the password dialog. Some copies wait for the dialog first and some do not, including the cash-withdrawal step of the bank card flow test. This duplication makes the tests inconsistent and fragile whenever the dialog's layout changes. Every test that enters a pay password should share one helper that behaves the same everywhere.

In the W7 withdrawal step of BankcardFlowTest, the test clicks tx_next and then immediately reads ShadowDialog.getLatestDialog(). It casts the pswView to GridPasswordView, takes its first child as an EditText, and appends the characters of "123456" one by one. The same block appears in DHStarActivityTest, BiddingTest, ShipOnLineTest, WalletTest's static payword, a private typePayword in OrdersTabTest, and a public typePayword in ContractTesting. The copies differ. ContractTesting waits until the dialog is showing and has a pswView. OrdersTabTest waits only for the pswView. BankcardFlowTest does not wait at all, so it depends on the dialog already being up.

I plan to move one typePayword(String) into AccountTesting, which most of these tests already import. I will probably base it on ContractTesting's version, since that has the strictest wait. The rest of the calls will go through AccountTesting.typePayword. In BankcardFlowTest this means importing AccountTesting and dropping the EditText, GridPasswordView and ShadowDialog imports. The assertions that follow stay as they are: the next activity is CashsuccessActivity_ and money is "120.0". These assertions already pin down that the password was accepted. The wrong-password paths in BiddingTest and WalletTest also check that the shared helper works when a second dialog appears after a rejection. The latest dialog has to be the new one, not the stale one.